When an agent or broker renews a policy and the payment-type dialog opens, the cash and cheque choices can carry over stale state from an earlier open of the dialog. Separately, if the renewal reply is malformed or has no errorCode, the spinner closes and the user sees nothing. The dialog should start fresh every time, and a bad reply should show a server error message.

Right now, in the agent/broker branch, a Dialog is built each time but flagCash and flagCheque keep whatever values they held after the last pass. Probably the selection handlers toggle them, so a second open of the dialog starts out of sync with what the user sees. I'll set both flags to true right before the dialog is created. That is the same starting point a first open probably has, but I still need to check the flags' declared defaults and the click handlers to be sure true is the correct reset.

In the reply handler, new JSONObject(reply) and getString("errorCode") both throw JSONException when the reply is bad or the key is missing. The empty catch swallows this after progressDialog.dismiss(), so the screen goes quiet. I'll have the catch call SupportFunctions.showAlertStatic with mActivity and R.string.server_error_message. The server's own errorMessage branch uses supportFunction.showAlert with its own text, and I leave it as is. I'll also update the comment that calls the catch silent. Tests should cover a reply missing errorCode, a reply that isn't JSON, and reopening the dialog after picking one payment type.